MainActivity falls out of step with the helper and repository APIs it uses, which are being updated alongside the move to RxJava 3. It should build again and keep its behaviour: activated real devices still register the saved Firebase token at startup, and the bottom navigation labels still follow the chosen bar style.

Right now MainActivity, when the build fingerprint does not contain "generic" and appHelper.isActivated is true, launches a coroutine in its own CoroutineScope on Dispatchers.IO. That coroutine calls deviceDataRepository.registerSavedFirebaseToken(). The comment explains the separate scope: registration should keep going after the activity is destroyed. Separately, updateLabelVisibility wraps appHelper.getNavigationBarStyle() in a with block and sets binding?.navigation?.labelVisibilityMode from it. The surrounding work moves Rx imports to the rxjava3 packages, tightens Function to non-null types, and calls createLoginReminderIntent on SessionManager directly. The repository probably now offers the token registration through a differently named suspend entry point, and appHelper probably exposes the style as a Kotlin property, so the old accessor call no longer fits.

I will only repoint the two call sites. The emulator and activation guard, the IO dispatcher, the lifetime-independent scope and the when mapping stay the same. I still need to check that the repository's new method keeps the same semantics, including what it does when no token is saved. I also need to confirm that the property returns the same style value as the old getter. A test should check that registration runs once on an activated non-generic device, is skipped on emulators and for inactive users, and that labelVisibilityMode matches each navigation bar style.